On image-with-text homepage cells, both the overlapped and the stacked layouts, every button runs the first button's action. If a cell shows "Shop boots" and "Shop bags", tapping "Shop bags" still opens the boots collection. That is wrong and confusing for shoppers, and it makes any button after the first useless. Each button should run its own action. A tap on the cell surface itself (in the overlapped layout) should keep running the first button's action, and a cell with no buttons should behave as it does today.

Both ImageWithTextOverlapView and ImageWithTextStackedView use a remembered doAction flag. The cell surface (in the overlap view) and every CustomButton flip it. After the Surface, a block checks the flag, clears it in the same pass, and composes HandleClickAction once with the action cell.buttons?.firstOrNull(). The button lambdas do not pass along which button was pressed, so the action block cannot tell them apart. That is the whole bug. The comments even call it out: buttons without text are not drawn, yet the first entry still decides the action.

HandleClickAction is a composable, so a button's onClick cannot call it directly. The flag-then-compose pattern has to stay. The smallest fix that fits it is to remember one more piece of state, the index of the tapped button, next to doAction. Each button's lambda sets it with cell.buttons!!.indexOf(it) before flipping the flag. The overlap view's surface clickable resets it to 0, so a surface tap still uses the first button. The action block then reads cell.buttons?.getOrNull(tappedButton.value). I store the index rather than the Action itself because it keeps the state a plain Int and stays next to the existing flag. getOrNull also makes the lookup tolerant: a null or empty buttons list still gives a null action, as firstOrNull did, and so does an index that no longer fits.

There are edge cases. Buttons with empty text are skipped when drawn, but indexOf works on the full list, so the index still points at the right entry. If two buttons compare equal, indexOf returns the first match. That is harmless, since equal actions do the same thing. The stacked view's state starts at 0, and only button taps set it there. I'll update the comments in both views, because they currently state that the first button always wins.

The test should give the overlap cell two actions, "Shop boots" (Collection 4001) and "Shop bags" (Collection 4002). It should click each one and assert that the collected navigations are both, in order, each with its own id and title. The existing product and web-page assertions should still pass unchanged.